The country picker screen, like the code around it, calls its Rx and RecyclerView APIs through short, unclear names such as a, c and d, and through odd type names like b_2. Nobody can tell what these calls do or safely change the screen. The calls should use the libraries' real, readable API names, and the screen's behaviour must not change.

CountryView keeps an adapter typed with unclear names (com.a.a.a.b_2 over com.brarotix.a.a.g and Country). It adds the divider with list.a(spliter). In onViewAppeared it puts a subscription on countryClicks.countrySelections() into disposables through .a and .d, and in onViewDisappearing it calls disposables.c(). I read these as addItemDecoration, CompositeDisposable.add, Observable.subscribe and CompositeDisposable.clear, and I name them that way. The adapter field becomes DelegatingListAdapter over TypedViewHolder and Country.

The same renaming is going on in CountryContract, CountryModel and other presenters. There, s becomes Single, and the b_2 relays move to BehaviorRelay.create(), so the types this view touches have to agree with those files. The main risk is a wrong guess. clear() must stay clear() and not dispose(), so the view can subscribe again after it reappears. The CountryAdapter constructor has to match the new field type, which I still need to check. A test should show that a selection is forwarded to presenter.selectCountry after onViewAppeared. After onViewDisappearing it should stop, and after the view appears again it should work once more.